Several dialogs and activities call requestWindowFeature with the bare number 1. Only a nearby comment explains that this means "no title bar", and those comments are worded differently in each place. The calls should say what they mean in the code itself, so readers need not trust a comment or remember Android's feature numbering.

In CouponApplyActivity.onCreate, requestWindowFeature(1) runs right after super.onCreate and before setContentView. The comment above it translates 1 into Window.FEATURE_NO_TITLE and also states that it must be requested before setContentView. The same pattern appears in many Dialog subclasses, such as ThemeDownloadDialog, FaceAutoAlertDialog and CalendarOptionDialog. Some of them, like FaceAutoDialog and BackgroundDialog, pass the bare 1 with no comment at all. I will replace the literal with the framework constant Window.FEATURE_NO_TITLE and add the android.view.Window import. The value and the call order stay the same, so behaviour does not change.

The comments should keep the part that still matters, the rule that the request must come before setContentView. The part that decodes the number goes, because the constant now says it. I could have added a local constant instead, but the framework already names this value. Other files probably need the same edit and still need checking. A test only has to confirm that the window still appears without a title and that setContentView still follows the request.